The default-polygon check in PolygonView lives in the view as a private helper, so other code cannot tell whether a polygon is the default full-frame one. The check should be a reusable operation on the polygon, and the view's drawn corner state should be readable from tests and other code in the same module.

Right now PolygonView decides whether to show the outline with a guard: the polygon must have exactly four corners and must not be the default. It calls a view-level isDefault(polygon) helper for the second part. unitSquare, which holds the currently drawn corners as eight floats in x,y pairs, is private. That blocks tests and collaborating classes in the module from reading where the corners actually are after an update.

I want to move the default check onto the polygon type as an extension, isDefault(), so any caller can use it without a view instance. The guard then reads polygon.isDefault(). The old helper has to go or delegate to the extension, and I need to check other callers in the project. I'm widening unitSquare to internal, not public, so it stays out of the library API. A test should check that a four-corner default polygon leaves the outline hidden and that a non-default one updates unitSquare.